The search-result screen's binding exposes fields named after its layout ids: notDataLayout, event1Layout, event5Layout, collectionList and notMoreText. These names don't match what the search screen calls these views, so its code reads awkwardly or won't line up with the binding. The fields should carry the names the screen actually uses: an empty view, two event containers, the search-result list and a result header. This should go along with the same renaming in the other screen bindings.

Right now ActivitySearchResultBinding stores each constructor argument under a name derived from the layout id. llNotData goes to notDataLayout, rlEvent1 to event1Layout, rlEvent5 to event5Layout, rvCollectionList to collectionList and tvNotMore to notMoreText. Inline comments explain that mapping for llNotData, rvCollectionList and tvNotMore. The screen, though, thinks of these as emptyView, eventContainer2, eventContainer, rvSearchResult and resultHeader. So I'm renaming the public fields to those names and dropping the comments, which would otherwise be wrong. The constructor's parameter names and order stay as they are, because the order has to match the casts in ActivitySearchResultBindingImpl. Keeping the parameters means the Impl needs no change. Only the field side moves. The novel-detail, import-novel and collection bindings are getting the same kind of renaming.

The mapping I have to watch is the two RelativeLayouts. rlEvent1 becomes eventContainer2, and rlEvent5 becomes the plain eventContainer. That matches the novel-detail and import-novel bindings, where rlEvent5 is also eventContainer. Both fields share a type, so swapping them would compile without any error, just like the warning in the collection binding. Every reader of the old names, probably the search-result activity, still needs a look and an update, or the build breaks. A test should inflate the layout and check that eventContainer is the rlEvent5 view, eventContainer2 is rlEvent1, and rvSearchResult, emptyView and resultHeader each hold the matching view.